When I reply to or forward a mail whose sender or first recipient has only an address and no display name, the write screen mishandles the missing name. Such addresses are common, so a missing name should simply count as an empty name.

In MailWriteActivity the write screen copies addressFromList.get(0).getName() and addressToList.get(0).getName() straight into sendMailName and receiveMailName. An address entry that carries only a mail address probably returns null from getName(). That null then flows into whatever builds the quoted header or name fields later, where it probably shows as "null" or breaks a string operation. The mail address fields are a separate matter and I leave them as they are.

I would rather normalize the value once, where it is read, than guard every later use of the two names. I also do not want to change the address type so getName() never returns null, because other callers may rely on null meaning "no name". Objects.toString(value, "") does this in one step and needs the java.util.Objects import. I still need to check that the project's minimum Android level has that class. An empty name remains a valid value. A test should reply to a message whose From entry has no name and check that the name shows empty rather than "null".